The Mintergral adaptive banner misbehaves in a few ways. If it is asked to load without a layout to attach to, it only shows a debug toast and stays stuck in the loading state, so every later loadAndShow for that banner does nothing. When a load or bid fails, the caller's onAdFailToLoad can be called twice for one failure. Loading again also leaves the previous banner view unreleased. A missing layout should count as a normal load failure, each failure should reach the caller exactly once, and a reload should not leave an old banner behind.

Today load in MintergralBannerAdaptiveAds checks attackView. When it is null, it shows a debug toast and stops there. stateLoadAd has already been set to LOADING, nobody is told the load failed, and loadAndShow keeps returning early after that. On the failure paths, both the banner's onLoadFailed and the bid listener's onFailed call mAdCallback?.onAdFailToLoad and then loadCallback?.onLoadFail. In loadAndShow, loadCallback itself forwards to the same adCallback, so one failure reaches the caller twice. Every load also makes a fresh MBBannerView and overwrites bannerView without releasing the old one.

For the null-layout case I'll treat it as an ordinary failed load. I'll set error to "layout null", set stateLoadAd to FAILED, call loadCallback?.onLoadFail, and call mCallbackPreload when isPreload is true, the same way the other failure paths do. I'm keeping the toast for debugging. For the double report, I'll stop calling mAdCallback directly on failure and let loadCallback be the single route to the caller. The other way would be to stop loadAndShow's callback from forwarding, but that callback is also the one that runs show on success, so making it the only channel keeps things clear. MintergralNativeAds gets the same treatment in its onAdLoadError, so the two classes stay consistent. Before building a new MBBannerView I'll call release on any existing bannerView.

The class now extends MintergralAds without a type argument, which matches MintergralNativeAds. That means the base class has no generic parameter. I still need to check its members and any other subclasses against that. I also need to confirm that no path relied on mAdCallback hearing about failures outside loadAndShow. A pure preload should be fine because it reports through mCallbackPreload, but the holder's usage deserves a look.

A test should check three things. A load with a null layout must leave stateLoadAd at FAILED and fire onLoadFail once, plus the preload callback when preloading, and a second loadAndShow must then actually start a load. A failing bid and a failing banner load must each call adCallback.onAdFailToLoad exactly once through loadAndShow. A second load must release the first banner view before creating a new one.